The entity tests check registration details but miss behaviour players actually see. Nothing proves that the howler spawn egg places a howler on the clicked block and uses up one egg. Nothing proves the howler plays its idle sound. Nothing proves that bosses show boss bars only to players in their own dimension, or that a bar goes away when its boss is removed. The launcher test also expects the howler to survive the blast with 44 health, when the blast should kill it. The tests should cover all of this so these behaviours can't break unnoticed.

In the launcher test, firing at the howler and ticking the level twice currently ends with an assertion that the howler has 44 health left. The registered-mob test builds the howler straight from its entity type with m_20615_ and adds it to the level with m_7967_. So the spawn egg is never used, and no sound is checked except the hurt sound. The boss test only checks which of the two spawned bosses ignores a given damage type. Nothing looks at the boss bars that players see.

The 44-health expectation probably comes from a simpler damage model in the test harness. A power-4 blast landing on the howler should kill it, so I will assert m_21224_ (dead or dying) rather than a health value. The blast-size check for the third explosion stays as it is.

For the howler, I will hand a player two HOWLER_SPAWN_EGG items and call the egg's m_6225_ with a UseOnContext aimed at the top face of the block at 0, 63, 9. That goes through the path a player actually uses, instead of building the entity by hand. Two things must hold afterwards: one egg is left, and the only HowlerEntity in the level sits at 0, 64, 9, one block above the clicked face. Since the egg now adds the howler to the level, the separate m_7967_ call goes away. All the attribute and goal-count checks that follow stay the same. Next, the hurt sound should be the first recorded sound. After Game.tick runs the server for 1000 ticks, the next sound should be howler_idle. Ambient sounds are random, so I need a tick count large enough that the idle sound reliably plays. I should check that 1000 is enough given how the harness seeds randomness.

For the bosses, the spawning player's level has two bosses and so should show two boss bars. A player made for the Nether, Level.f_46429_, should see none. That pins down that bars are tied to the boss's dimension and not sent to every player. After the clown is discarded with m_146870_, a bar should only disappear once the level has ticked. So I tick once with m_8793_ and expect exactly one bar to remain.

The harness probably needs work to support all of this. It has to track boss bars for each player and record the idle sound played during ticking. It may also need to run item use-on through a context and give the blast more realistic damage. I still need to look at how the fake server and players are put together before relying on these details. Other test classes are getting the same kind of interaction checks, such as buckets placing their fluid and the SN-G firing ammo, so the harness changes should serve them too.

The tests should pin down several things. The egg uses up exactly one item. The spawn lands one block above the clicked face. The idle sound follows the hurt sound. Boss bars appear only in the boss's dimension and drop to one after the clown is removed and the level ticks. The launcher blast kills the howler outright.